The auth screen bindings (mobile, second mobile dialog, card, face, time-limit failure) look up their views through R.IdRes2 rather than the project's normal R.id ids. It is unclear what that class is. The lookups should use the layouts' real view ids, so each binding finds its views and reports a missing one by its proper name. Until they do, these screens cannot be relied on to bind, or even to build.

In ActivityAuthMobile2Binding, bind runs a labelled missingId block. Before each lookup it stores an id in id, then calls ViewBindings.findChildViewById under rootView, and breaks out on the first null. That covers btn_done, close, desc, dialog_content, et_code, et_phone, tv_error_tip, tv_manual and tv_verify_code. Every id comes from R.IdRes2. I can't tell what that nested class is. The ids the layouts declare for these views belong in R.id, so R.IdRes2 probably either fails to resolve or holds values that don't match the views. Either way the binding can't be trusted.

The fix is to read each id from R.id under the same field name. I'm leaving the block alone: lookup order, the store-before-search pattern, the null checks and the break all stay as they are. Keeping the order matters because id holds the first view not found, and the failure message probably turns that id back into a resource name. That only works with a real resource id. Aliasing R.IdRes2 to R.id would hide the problem rather than fix it. The same swap is needed in the mobile, card, face and time-limit failure bindings. Any other binding that still refers to R.IdRes2 needs a look too.

There is one edge case. A view found under the right id but of another class throws ClassCastException at assignment rather than being reported missing. Correct ids make that more likely to surface if a layout disagrees with a field's type. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one view, such as tv_verify_code, and check that the thrown message names that view.